The OkHttp client factories still take the old HttpClientModule, but the app's dependency setup now builds its network graph from a different module class. NetworkClientFactory needs to accept the module the graph actually supplies, so that the client is constructed and the app compiles again.

NetworkClientFactory stores a module field and receives it through both its private constructor and its static create method. Both are typed as HttpClientModule, next to providers for the logging interceptor, the network and regular interceptors, and AppConfig. The application's onCreate is moving away from DaggerAppComponent with AppModule. It now builds AppComponent2 with AppModule2 and imports ResponseChecker from the di package. That class is what gets passed as the module owning these provider methods. ClientFactory and LoggingInterceptorFactory are getting the same type swap, so NetworkClientFactory has to match them or the wiring will not type-check.

I only retype the field and the two parameters. I leave the field name module alone because the body of get probably calls methods on it. Those calls need a look: ResponseChecker must expose the same client-building method with the same signature. The non-null assert on the module stays as it is. A test should build the factory through create with a ResponseChecker and mock providers, and check that get returns a non-null OkHttpClient.